The cement/concrete calculator screen names its fields differently from the tank-volume and asphalt calculators, even though they all have the same unit selector, three measurement pairs, result view and calculate button. That makes the shared click-handling code harder to keep right, because each branch has to remember a different set of names. The calculator's four cached results also have meaningless numbered names that say nothing about what they hold. I want this screen to use the same field names as its sibling calculators, with descriptive names for the stored quantities. Behaviour and layout must not change.

Today the cement/concrete calculator keeps a unit selector called `unitGroup`, six inputs named in the imperial style (`lengthFeetInput`, `lengthInchesInput`, and the same for width and depth), and four numbered doubles, `cachedValue1` to `cachedValue4`. It also has a rounding helper, `roundTwoDecimal`, which formats with `Locale.US` and `"%.2f"`. The tank-volume and asphalt calculators are moving to one shared vocabulary: `unitRadioGroup`, `lengthEdit`/`lengthSubEdit`, `widthEdit`/`widthSubEdit`, `depthEdit`/`depthSubEdit`, with those fields and `resultText` made non-private. That is probably so the router's `run` blocks can reach them. The "feet/inches" naming is also misleading here, because in metric mode the same fields hold metres and centimetres. "Edit" and "SubEdit" describe the main unit and sub-unit without implying a unit system.

I am renaming the fields instead of adding accessors or an interface over them. The sibling classes already expose plain `lateinit var` fields, and the router reads those fields directly. Adding an abstraction for just this one screen would make it inconsistent again. I am changing only the Kotlin names. The `findViewById` calls keep the same resource IDs (`R.id.unitGroup`, `R.id.length_feet`, `R.id.length_inch`, and so on), so the layout and anything that looks views up by ID are untouched. The numbered cache fields become `dryVolume`, `cementVolume`, `sandVolume` and `aggregateVolume`. Before I commit to that, I need to check the assignment order in the calculation code to be sure each number really maps to that quantity. I am also renaming `roundTwoDecimal` to `roundTwoDecimals` without changing its body.

Every reference to the old names has to follow: the rest of this class, the cement branch of the click router, which probably reads these fields and calls the rounding helper, and any other caller of the helper. I still need to look at the router's cement branch carefully. The excavation branch there uses the same names this screen uses today (`unitGroup`, `lengthFeetInput`, `lengthInchesInput` and so on), so a careless find-and-replace could easily hit the wrong calculator. The compiler will catch a missed field, but it won't catch a field assigned to the wrong cache name.

For tests, a Robolectric test like the excavation one should pin this screen down. It would fill the six inputs by view ID, click each unit option, press calculate, and assert on the result text and the unit labels. It should also cover the empty-field and no-unit messages. Those checks prove the rename didn't rewire any field to a different view. A small check that `roundTwoDecimals` gives two-decimal output whatever the default locale would guard the helper.